Several Compose screens, including this profile screen, import core types from unclear single-letter packages such as E0, X3, k4, l4 and j0. They should import them from their real Kotlin and AndroidX packages, so the code resolves against the real libraries and is readable.

Right now this profile file pulls Density and LayoutDirection from E0, Unit from X3, MeasurePolicy from j0, Function0/2/3 from k4 and Lambda from l4. These names match well-known types: Density and LayoutDirection belong in androidx.compose.ui.unit, Unit in kotlin, MeasurePolicy in androidx.compose.ui.layout, the FunctionN interfaces in kotlin.jvm.functions and Lambda in kotlin.jvm.internal. I'll repoint only those imports. Other screens get the same treatment, so these type names should resolve to one place across the project.

I'm keeping the scope narrow on purpose. Dp stays under E0, and ComposablesKt, Composer, LayoutKt, ComposeUiNode and PainterResources_androidKt stay in their current packages. Their counterparts still need a look, and moving them blind risks mismatched signatures. Since the new imports keep the same simple names, the file body shouldn't need edits. The check is that the file still compiles and the profile UI renders, with lambdas and measure policies type-checking against the real Compose and Kotlin types.